On the add-inspection screen, a user who opens the middle-category picker and then rotates the device (or comes back after the process was killed) sees the picker again. Tapping a category in it now only closes it. The screen's label stays the same and the inspection list never loads the chosen group. A pick made in a picker the framework has rebuilt should act like a pick made in a fresh one: the label shows the category and its inspections are listed. A screen test should cover this case.

CheckupMiddleCategoryDialog sends clicks through a static lateinit callback, onModelClicked, because a lambda can't go into the arguments Bundle. newInstance stores that lambda when ProductChooseAddInspectionActivity opens the dialog. When the activity is recreated, the framework restores the fragment without calling newInstance. The static then points at nothing the new screen set, or at a lambda tied to the old activity. So onItemClicked calls notifyModelClicked, and that either only dismisses the dialog or updates a dead screen. The new binding's tvMiddleCategory and rvInspection never change.

The change I choose is small. In ProductChooseAddInspectionActivity.onCreate, when savedInstanceState is non-null, I set CheckupMiddleCategoryDialog.onModelClicked to DialogModelClickCallback(this). That is probably the same handler newInstance receives, but I still need to confirm it. Another option is to rework the dialog to find its host through the activity or a fragment result API. That is cleaner, but it means changing the dialog's contract and every caller, and the static-callback design is already documented in the companion comment. I'll update the comments in onItemClicked and on onModelClicked so they say a restored screen also sets the callback. I set it after init() so the handler sees a fully built screen.

The test walks the real path. It opens the detail screen, goes to "all inspections", picks 혈액, and waits for rvInspection to show one item. Then it opens the picker, calls recreate() on the controller, and idles the main looper. Next it finds the single restored CheckupMiddleCategoryDialog among the fragments and taps row 2 (위내시경). It checks that tvMiddleCategory reads 위내시경, then waits until the list holds exactly one title starting with 위내시경. That proves both the label update and the reload reach the new activity.